When a range is appended in the KPI portlet edit view, its default name uses a number from a counter shared by all controller instances. That counter is never reset, so names keep climbing across grids and editors and no longer match the grid they are in. A new range's default number should follow that grid's own row count.

Right now, when a row is appended, the default name for the new range comes from the static appendCount. The first time, it is seeded from rowCount, and after that it is only incremented. Because the field is static and nothing resets it, every controller instance and every grid draws from the same sequence. Take a header plus 3 ranges, which gives rowCount 4. The first append yields 4, but a later append on a different grid, or in a new editor, yields 5, 6 and so on, whatever that grid holds. The cause is the shared, never-reset state.

I'll build the name from rowCount itself, passed into the "new.range.name" message. Then a header plus 3 ranges gives 4, and the next append on the same grid gives 5, as long as rowCount reflects the grid at that moment. Probably it still needs a check where rowCount is computed, to make sure the new row isn't already counted. I could reset the static counter per grid instead, but that keeps fragile shared state for no gain.

appendCount then has no role in naming. I'll leave the field in place and update its doc comment, since other code might still reference it; that needs a look. Deleting a middle row and then appending can reuse a number already taken, and that seems acceptable. A test should show that appending on two separate grids, or in two controller instances, numbers each grid from its own rowCount.